The hot-word search request is built through the API request helper against its service URL, while this fetch should go through the common request builder and the shared data endpoint. Hot words must keep loading, as the same POST for "CommonSearchHotWord".

Right now HotWordManager builds its request with ApiRequests.createRequest, passing ApiRequests.SERVICE_URL, an empty string for the query part, "json2", "CommonSearchHotWord" and true. It casts the result to HttpPost, adds a gzip Accept-Encoding header and wraps it in a ServiceRequest. I want it to call HttpRequestBuilder.createRequestWithQuery with HttpRequestBuilder.dataShareUrl. That drops the file's dependency on ApiRequests, which is already being trimmed elsewhere, for example deletePost is going away. I am calling the common builder directly rather than adding another wrapper to ApiRequests, because this one call has no parameters to assemble.

The query argument changes from "" to null. I still need to check that createRequestWithQuery treats null as "no query" and does not append "null" or throw. I also need to confirm that with the final true it still returns an HttpPost, or the cast fails at runtime. The gzip header, the ServiceRequest wrapping and the response handler stay the same. A test should check that the request is a POST to the data-share URL, carries "json2" and "CommonSearchHotWord", has no stray query text, and keeps the gzip header.